Tests cannot yet get past the login screen. Every screen behind login is out of reach, because a test has no simple way to create a real account on the backend and then sign in through the app as a user would. Tests should be able to register a phone account, including its SMS code step, and then log in on the normal login form and land on the main screen. Login must also work on devices that report no device ID. Today such a device sends a missing value or a push registration id in its place, and it should send an empty string.

The Robolectric helper class can start the app's launch activity (`launch()`) and run the main looper until a condition holds (`waitFor`). Beyond that it offers nothing. A test that needs a signed-in user has to do everything by hand: create the account, fill in the form and then find and build whatever activity login started. Registration is the hard part. `reg_phone` wants a `telverify` code that the backend sends by SMS, so driving the app's register UI gets stuck at that step.

I'll handle account set-up the way any client of the backend would. A small `post` sends a JSON body to an `Api/<path>.html` endpoint and parses the reply. `register` calls `Public/sendchecknum_phone`, then reads the code back from the test backend with `server.BackendServer.lastCode(phone)` and passes it to `Member/reg_phone`. Only the login itself goes through the UI. `login` types into `login_username` and `login_password`, clicks `login_loginbtn`, and waits up to 5000 ms for the login activity to have started something. The wait uses `peekNextStartedActivity` so the intent is not consumed. A new `next(from)` then takes that intent with `getNextStartedActivity` and builds the activity with `setup()`. If the activity recorded nothing, `next` falls back to the application's shadow, since some screens are probably started from the application context. One gap remains: the wait in `login` only watches the login activity, so a main screen started through the application would not end the wait. I should check that the login screen really starts it itself.

On the app side, the device ID is part of the login request. In `LoginActivity`, a missing ID (a `SecurityException` on Android 10+, or simply null) leaves the token null. In `LoginRegisterFragment`, the `SecurityException` falls back to `JPushInterface.getRegistrationID`, which drags the push SDK into a plain login. Both should return "" when there is no ID, and the JPush import can then go from the fragment. That is probably what lets login run under Robolectric at all.

A test should register a fresh phone number and log in with it through `login`. It should then assert that the returned controller holds the main screen rather than an error toast or the login activity again. It should also check that the request carries an empty device token rather than null.